The dependency holders for view models declare their provider fields with an opaque type, ll.f_2, that says nothing to readers and ties them to an unclear internal interface. These fields should use the standard injection Provider type so their contract is plain and consistent across the codebase.

In UpdateDependencies, the analyticsLogger field is typed as ll.f_2<ZentatiaService>. Its neighbours are concrete provider classes, and the class comment says nothing is resolved until ViewModelFactory.create, so this field is really just a lazy provider. The type name is unclear, and the same pattern appears in many sibling holders. I'll retype the field as javax.inject.Provider<ZentatiaService> and add the import. This presumes that whatever the constructor assigns into it, probably an AppComponent provider, implements Provider. That needs a check. If it only implements ll.f_2, compilation breaks.

I'm doing this holder by holder so each class stays self-contained, rather than adding a shared alias or wrapper. The other holders get the same treatment, and where qf0.d0_2 appears as a dispatcher type it becomes CoroutineDispatcher. Callers that call get() on analyticsLogger keep working unchanged. A test should construct UpdateDependencies and confirm that analyticsLogger.get() is first called only at factory create time.